When a machine's hourly consumption is entered with a leading zero (for example "012"), matrix insertion validation should accept it and store it in its plain numeric form ("12"). Values that are not numbers, like "10 l", must still be rejected with the wrong-consumption error.

validateInserimentoMatrice checks consumoOrario and reports ERR_CONSUMO_ORARIO_ERRATO for malformed input such as "10 l". I still need to look at how it tests the value today. A leading-zero entry like "012" is probably either rejected by a strict format check or kept with its zero. Either way, what gets stored differs from what the user meant.

I plan to parse the value as a number during validation. On success, I write the canonical string back with setConsumoOrario. On failure, I add the existing error. Parsing does validation and normalisation in one step, which is better than a separate zero-stripping rule that could disagree with the numeric check. The test should pin three things: "012" produces no errors, getConsumoOrario then returns "12", and "10 l" still maps to ERR_CONSUMO_ORARIO_ERRATO on the consumoOrario field.